The cursor-to-event mapper in app.callbacks still relies on an old status-listener import and an opaque priority conversion helper. Other callbacks now share a single device-listener interface, so this mapper should use it too. Priority decoding from the stored integer should go through a readable mapping, keeping the build consistent.

Right now CursorItemMapper implements DeviceListener.StatusCallback, imported from app.status. It walks the cursor, builds each item with column 1 as a string, column 2 as an int passed through y6.a_2.b to get a priority, and column 3 Base64-decoded with flag 0. The sibling callbacks (MiscHelpers, IndexCallback, CastingHelpers) and CastState are moving to server.DeviceListener with its StatusCallback and onStatus(int). If this file keeps the app.status import, it would implement a different interface from the rest, and probably stop compiling once that package is dropped.

I'll switch the import to server.DeviceListener and leave the implemented StatusCallback name as it is. For column 2, I'll call app.priority.PriorityMapping.priorityFromValue instead of the unclear y6.a_2.b. It still needs a look whether it handles the same integer range, including unknown values. The Base64 handling, null check, and other columns stay the same. A test should feed a cursor with known priority ints and null or valid Base64 strings, then check the mapped priority and the decoded bytes.